The click handling in ViewClickDispatcher is hard to read. The player fullscreen toggle compares and sets the requested screen orientation with bare integers such as 6 and -1. The aspect-ratio button cycles the player view's resize mode through the bare values 0 to 4. The constructor parameters are named obj and i, and two switch cases declare locals that are never used. I want this cleaned up so a maintainer can see at a glance what each branch does, with no change in behaviour, since this listener drives user-visible player controls.

ViewClickDispatcher is one OnClickListener that switches on an int kind and casts target to whatever object that kind expects. For kind 20 it handles the PlayerFragment controls. The fullscreen button checks whether the activity's requested orientation is 6 and, if so, sets it to -1. If it is -1, it sets it to 6. Anything else does nothing. The ratio button reads playerView.getResizeMode() and advances it 0→1→2→3→4→0. Any value outside that range is left alone. None of this is wrong, but the numbers mean nothing without looking them up.

The values map to framework constants. In ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. In media3's AspectRatioFrameLayout, 0 to 4 are RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, in that order. I'll swap each literal for its named constant and import ActivityInfo and androidx.media3.ui.AspectRatioFrameLayout. These are compile-time constants, so the compiled comparisons stay identical and the cycle order is preserved. I need to confirm that media3 is the player library the project depends on, since playerView's getResizeMode looks like media3's PlayerView. The import should resolve without a new dependency, but that still needs a build to confirm.

I could restructure the resize cycle as an array lookup or a modulo increment. I'm not doing that. The current chain silently ignores an unknown mode, and a modulo version would change that edge case. It would also mix refactoring with behavioural change. The same goes for the orientation toggle: a fragment started in, say, portrait-locked orientation still gets no response, and I keep that exactly as it is. Naming the constants alone is the scope.

In the constructor I rename obj to target and i to kind so they match the fields they assign. The order stays (target, kind), so existing callers are unaffected. Case 5 declares an int from Frags.DEFAULT_FLAG, and case 20 declares a String from PlayerFragment.TAG. Neither local is ever read, so I delete both. Reading a static field can trigger class initialization, but both classes are already in use at those points: Frags through the cast, and PlayerFragment through its instance. Dropping the reads therefore shouldn't matter. Removing the locals also removes dead declarations from a switch where every case shares one scope, which frees the name i.

Nothing else should need to change. The rest of the switch, the play billing imports, and the other cases stay as they are.

Behaviour is meant to be unchanged, so tests should pin the mappings. One test checks that tapping fullscreen when the orientation is SENSOR_LANDSCAPE gives UNSPECIFIED, and the reverse. Another checks that an unrelated orientation is left untouched. For the ratio button, five consecutive clicks should walk FIT→FIXED_WIDTH→FIXED_HEIGHT→FILL→ZOOM and back to FIT. An instrumented or Robolectric test against a PlayerFragment with a stubbed PlayerView would cover this. A compile check alone already confirms the imports and the renamed parameters.